The app's login gate reads a flag called "debug mode", although it really tells whether the user is signed in. In the department introduction page, following the department and going to evaluate both check it. The name misleads anyone reading or changing these paths. The flag should be named for what it means, with no change in behaviour.

Today the follow click (layout_follow) and the evaluate click (layout_evaluate) in DepartmentIntroduceView branch on AppConfig.isDebugMode. When it is true, follow reloads the department info if canFollow is false and otherwise sends a request unless isFollowing, and evaluate opens DepartmentEvaluationView. When it is false, both go to LoginView. Other places treat the flag the same way, and SettingCenterView even marks its check "检查是否登录". So the flag means "logged in", and the name is the whole problem. I will rename it to AppConfig.isLoggedIn everywhere instead of adding a second flag next to it, because two flags for one state could drift apart.

HomeView already has its own field named isLoggedIn, which refreshLoginState tests together with the global flag. Keeping that name would leave two different things called isLoggedIn in one condition, so I will rename the field to isActivityOn. The comments that mention debug mode also need rewording. Whatever code sets the flag on login and logout probably needs the rename too, so I still have to check for it. A test should confirm that follow and evaluate behave exactly as before with the flag true and with it false.